Find Usages on a named Helm template (the string literal in a define statement) should keep working while the Helm template helpers are reorganised. The rename handler, the element description provider and other Helm code now look up a template's definition and an element's virtual file in one shared way. The Find Usages factory still uses its own older accessors. It should use the same lookups so every Helm template feature agrees on what counts as a template definition.

Today the factory's canFindUsages accepts a GoTemplateStringLiteral only when its templateDefinition property is non-null. createFindUsagesHandler then reads that same property again with a non-null assertion. When usages are collected, the definition target is appended only if its vfsFile property gives a file that the search scope contains. Every result is then wrapped in a HelmTemplateReference. The rename handler and the description provider now call getTemplateDefinition(element) from com.intellij.kubernetes.helm, and elsewhere the file accessor is called as getVfsFile(). This file is out of step with them, so it should switch to those same calls rather than keep a separate path.

I'll change the import from vfsFile to getVfsFile, import getTemplateDefinition, and swap the three call sites. The main point is that canFindUsages and createFindUsagesHandler must use the same lookup. The comment promising a non-null definition only holds if both ask the same question, so a mismatch would turn the assertion into a crash. The scope check has to keep its null handling: if the target has no virtual file, the safe call yields null, the comparison with true fails, and the definition is left out instead of throwing.

Behaviour should not change otherwise. I still need to check that no other code in the project relies on the old property forms. A test should pin down three things. Find Usages on a define name returns the include and template uses plus the definition itself when it is in scope. The definition is omitted when it is out of scope. A plain string literal that names no template gets no handler from this factory.